The SystemNotification converters no longer build against the current common and cursor libraries. In those libraries the model's identifier property is now called id, the state lookup by label has a new name, and the ContentValues instant helper is an extension function. The converters need to follow these APIs so that system notifications still round-trip through ContentValues and Cursor with the same columns and the same behaviour.

Right now toContentValues writes systemId into system_notification_id and calls ContentValuesPutters.putInstant with the values object as its first argument. toSystemNotification builds the model with a systemId named argument and resolves the state with NotificationState.labelOf. All four of these no longer match what the libraries expose. The model's field is id now, the label lookup is fromLabel, and putInstant is a ContentValues extension imported from com.calvinor.android.cursor. The other converters are being moved to the renamed model fields and helper names in the same way. I'm only renaming here. Column names and behaviour stay as they are: a null system_notification_id still gives null, and the remaining fields are still wrapped in requireNotNull. I leave CursorReader's static calls as they are for now. Adding a wrapper or alias for the old names would just keep outdated API around.

One thing still needs a look. I need to confirm that fromLabel handles unknown or null labels the way labelOf did, returning null, so that requireNotNull still throws on bad data. For tests, a round-trip should check that id, notificationId, state, tag and updateDate all survive. A cursor with a null id should give null, and an unrecognised state label should throw IllegalArgumentException.